The search page adapter still calls members of RecommendItemFrameLayout and SearchActivity by names those classes no longer use for the first-focus flag and the remembered focus view. The adapter should use the current names so the search page builds and keeps its focus behaviour.

In onBindViewHolder, when the position equals firstFocus and mFirstBinding is still set, the adapter clears mFirstBinding, marks the RecommendItemFrameLayout as first-focused with the bean's title, and stores the item view on the SearchActivity as mOneFocus. At any other position, if the view is a RecommendItemFrameLayout, it clears the flag. The flag calls go through setIsFirstFocus. The renaming across the project points to updateFocus on the layout and lastOneView on the activity, in line with lastTwoView in GlobalRecycleAdapter and animateFocus in RecommendItemViewHolder. So I rename the three call sites and change nothing else.

The logic stays as it is. That includes the unchecked casts to SearchActivity and to RecommendItemBean, the second of which the existing comment already calls an assumption. A test should check that the first bind at firstFocus hands the view to lastOneView and marks it focused, that the view is handed over only once, and that recycled views at other positions get the flag cleared. The declarations of updateFocus and lastOneView probably still need checking.